Every call to `riskInitVerify` on `IUserFaceVerificationModel` currently has to pass a `VerifyProcessor` explicitly. Most callers just want the standard risk-init processing. Callers should be able to omit the processor and get the standard behaviour, while still being able to supply their own when needed.

In `IUserFaceVerificationModel`, `riskInitVerify` takes `sceneType`, an optional `metaInfo` that defaults to null, a required `verifyProcessor` typed `VerifyProcessor<RiskInitVerifyRequest, RiskInitVerifyResult>`, and a trailing `block` callback. Because the processor has no default, every caller has to build one, even though there is probably one common implementation they all pass. I'll give the parameter a default of a new `RiskInitVerifyProcessor()` instance and add its import. Since Kotlin default arguments on interface methods belong to the declaration, callers of the interface get the default without any help from implementations.

One catch is that implementations must not redeclare a default on their override, because Kotlin forbids that, so each implementing class still needs a look. `RiskInitVerifyProcessor` has to exist in `my.com.dorrevia.user.rpc` with a no-arg constructor. The default creates a fresh instance on each call, so it needs to be effectively stateless. Because `metaInfo` also has a default, callers that skip it now need a named `block` or a trailing lambda. A test should call `riskInitVerify` without a processor and check that the standard processor handles the request. It should also check that a processor passed explicitly is still the one that gets used.